FirebaseManager still posts its event logging through the old TaskRunner and imports ConfigCallback from its old package. Other modules have moved to the shared NFThreadPool and to the callback package. It should use the same pool and callback type so the modules build and behave together.

Right now, when FirebaseManager logs an event off the calling thread, it calls TaskRunner.post with a name, a Runnable and the event name as an extra argument. The Runnable prefixes the event name and then calls logFirebaseEvent with the params captured at the call. The class also imports ConfigCallback from sdk.core.callback. ConfigAdapter, its superclass, now takes callback.ConfigCallback, and TradPlusAdManager already submits its work through NFThreadPool.Submit. So this file is the odd one out, and probably no longer compiles against the new types.

The fix is to swap the ConfigCallback import and to replace TaskRunner.post with NFThreadPool.Submit("FBLogEvent", runnable). Submit takes only a name and a Runnable, so the trailing eventName argument goes. The task body and the else branch stay as they are.

One thing to check is whether the work now runs on a pool thread, which would mean it might not run in posting order. NFThreadPoolTest pins that Submit runs on a thread whose name contains "-nf-id=". It also pins that after NFRunnable.Clean, Submit reports "NFRunnable is Clean". Logging that comes after a clean will therefore be reported. A test here should check that the prefixed event still reaches logFirebaseEvent.